Reading a SQL NULL from a boolean column gives back false, so callers cannot tell a missing value from a real false. The numeric converters have the same problem and give 0. A NULL column should come back as null.

Right now BooleanConverter's two getResultSetValue overloads, by column name and by index, just return rs.getBoolean autoboxed. getBoolean returns a primitive, so a NULL column quietly becomes false. The Byte, Integer, Long, Float and Double converters wrap getByte, getInt and the rest the same way, and NULL comes out as 0. The fix JDBC gives for this is to call rs.wasNull right after the getter and return null when it reports true. I use that instead of getObject because getObject's return type depends on the driver. I apply the same change to every primitive-backed converter so they all behave alike. I read the value into a local before checking, since wasNull only refers to the last column read.

For the test, the expected values for NULL inputs across the converters should now all be null, including the Boolean and numeric slots. Both overloads need to be covered, and a stored false or 0 has to stay distinct from NULL.